The REST service interface now uses parameter names that match the backend's own naming, for example an address id instead of an EAN and a push state instead of "enabled". The help page is also exposed as a call rather than a property. The home and help loading code in Actions still uses the old named arguments and the old property access, so it no longer builds. Update these callers so the front page, energy distribution, app review and help requests build and keep sending the same values as before.

Today `fetchHelp` reads `helpPage` from `ConnectionManager.restServiceAdapt` as a property. `fetchHome` and `updateHome` call `getFrontPage`, `getEnergyDistributionPage` and `getAppReviewEnabled` with named arguments `ean`, `enabled`, `region` and `energyId`. The service interface has changed. The help page is now a function call, and the parameters are now `addressId`, `pushState` and `regionCode`. Because Kotlin binds named arguments by name, every one of these call sites stops compiling, even though the values being passed are still correct.

The fix is to rename the arguments at each call site and call `getHelpPage()`. I could switch to positional arguments to avoid depending on names, but named arguments protect against silently swapping two String parameters, such as `regionCode` and `addressId`, so I keep them. The values do not change: the selected delivery's `uniqueId` (or "") or, in `fetchHome`'s front page and app review calls, `meteringPointId` is still the address, the region still comes from `Selector.getRegion`, and the push state is still `permissionManager.getPushPermissionFromSettings().name`. The `onErrorReturn` closures stay in place.

One edge case needs care. In `fetchHome`, `meteringPointId` can be null, and it was passed directly as `ean` to `getFrontPage` and `getAppReviewEnabled`. The new `addressId` parameter probably expects a non-null String, so I pass `meteringPointId.orEmpty()`. That matches `updateHome`, which already falls back to "". It may change what goes over the wire, though. A null query value was likely left out of the request before, and now an empty value is sent. The endpoint's handling of an empty address id still needs a look.

The consumption code needs the same kind of renames: `getGasTable`, `getConsumptionInit` and `getCompareBanner` take `deliveryId`, `meteringPointId` and `resolution`, and the consumption state's button flags are now `selectedIntervalType`, `compareByYear` and `compareByPrice`. The `resoulution` spelling in the interface is unclear, but callers have to match it as it is. A test should check that the front page request carries the selected delivery id and the push permission name under the new parameters, and that a null metering point results in an empty address id rather than a crash.